Printing the shift report a second time from the end-balance dialog gives a printout that repeats the previous report before the new one. Each Print should produce exactly one copy of the current report. Otherwise every reprint grows longer and wastes paper.

When no builder is passed, text-mode blocks are appended to the static shiftReceipt buffer, and createShiftReceipt returns that buffer's whole content. Nothing ever clears it. Because it is static, it lives across calls, so a second call returns the first report followed by the second. That is the doubled printout. The fix is to empty shiftReceipt at the start of createShiftReceipt so that the return value holds only what this call appended. I considered making the buffer local, but the append helpers probably write to the static field directly. Resetting it keeps those helpers untouched. I also need to update the field's doc comment to describe the new behaviour.

A test should press Print twice and check that the printer received exactly two cut-terminated jobs. Since each job ends with a cut, the output should split on the cut sequence into three parts. The text after the first cut should contain the grand-total label exactly once.